When a resource download fails, for example because the server cannot be reached, the download task tells its callback the same thing it says after a successful download. The caller cannot tell that nothing arrived and goes on as if the files are in place. The connection also stays open when an error is thrown partway through. A failed download should reach the callback as a clear failure, and a successful one should still be reported exactly as it is now.

Right now `doInBackground` wraps the whole request in a try. On any exception it only prints the stack trace and returns null, so the task ends normally and the callback probably gets the same null message that `onPostExecute` sends on success. Even `onCancelled` calls `callback.handleMessage(null)`, so a real cancel also looks like success. `httpURLConnection` is declared inside the try and `disconnect()` is reached only at the end of the happy path, so a failure leaves the connection open. I could change the result type from `Void` to a Boolean and branch in `onPostExecute`, but that changes the class signature and the success path. It is simpler to call `cancel(false)` in the catch. AsyncTask then routes to `onCancelled` instead of `onPostExecute`. `onCancelled` then sends a `Message` whose data carries "HttpResult" set to false. That covers both a real cancel and a failure, and success stays null.

I'll lift the connection variable out of the try and disconnect it in a finally, guarded by a null check. On success this means a second `disconnect()`, which should be harmless. The test should pin both outcomes. A good download still hands the callback null and writes the files. Pointing "board.server" at a port taken from a closed `ServerSocket` should give a message whose "HttpResult" is false. Callers that treat any callback as success still need a look.